The account module is hard to read because its local names are unclear or misleading. Parameters carry a "param" prefix (paramContext). Locals carry a "local" prefix (localPackageInfo, localIntentFilter). Parameters also use the "m" prefix, which is meant for fields (mListener in registerListener/unregisterListener). Some names say nothing at all (bool in enqueueRequest). Neighbouring utility classes have similar problems. We want these names changed to clear, descriptive ones that follow the usual member-versus-local convention. Behaviour, public signatures and logged messages must stay exactly as they are, so callers and logs are unaffected.

AccountManager works, but its names fight the project's own conventions. The private constructor takes paramContext and assigns it to mContext. It builds an IntentFilter called localIntentFilter for the NOTIFY action and registers mAccountReceiver with it. getInstance stores the result of BFCInformationUtil.getBFCInfo in localPackageInfo, throws VersionException(1) when that is null, and throws VersionException(2) when its versionCode is below BFC_LOWEST_REQUIRE_VERSION_CODE. enqueueRequest tracks its result in a flag named bool, which becomes true after the service call and stays false if a RemoteException is caught. registerListener and unregisterListener take a parameter named mListener. The "m" prefix is meant to mark fields, so the name reads as if the code touches a member when it is really adding to or removing from the static ACCOUNTLISTENER_LIST.

I rename only local and parameter names: context, filter, bfcInfo, queued and listener. These are invisible to callers. Java parameter names are not part of a method's signature, so registerListener, unregisterListener, getInstance and enqueueRequest keep the same binary and source contract. I also update the javadoc @param tag to context so the docs stay consistent. I leave the literal strings alone, including the log text "mContext.registerReceiver(mAccountReceiver)" and the "mAccountService.enqueueRequest(paramMap);:" message. Changing them would change log output that someone may be grepping for. The whole point is a rename that changes nothing at runtime.

The risks are shadowing and missed references. With the parameter renamed to context, the assignment becomes mContext = context, and since the field keeps its m prefix there is no ambiguity. In the listener methods, renaming the parameter away from mListener also removes any chance that it shadows a field of the same name. I need to check that every use inside each method is updated so nothing still refers to an old name. Related files get the same kind of cleanup. In AccountTool, the private GSON_DATE_FOMART constant and the analisys helper are renamed, and the getUrlFormPath helper of HttpUtil and HttpsUtil is renamed, so every call site across the project has to move with them or the build breaks.

This refactoring is behaviour-neutral, so tests should pin down what already happens. getInstance should still throw VersionException(1) when the BFC package info is missing and VersionException(2) when versionCode is too low. enqueueRequest should return true on success and false when the service throws RemoteException. A listener registered and then unregistered should no longer receive notifications. A clean compile of all dependants confirms that no renamed reference was missed.